The equals methods of the Float and Double point types inside XYpoint throw ClassCastException when handed an object of another type. equals should instead return false for any foreign object, null included. It should keep identity semantics, so these points can sit safely in collections and be compared with arbitrary objects.

Right now equals in the Float point casts its argument to Float and calls compareTo, treating a result of 0 as equality. The existing comment says compareTo returns 0 only for the same instance, so equality is really identity. The cast is what causes the trouble. Any non-Float argument throws ClassCastException, which breaks the general equals contract. Null happens to work only because compareTo(null) returns -1. The Double point mirrors this with a cast to Double.

Since compareTo already reduces to an identity check, the simplest correct fix is to compare obj == this directly in both classes. That avoids the cast and the compareTo call entirely, and it gives false for null and for foreign types. Adding an instanceof guard before the cast would also work, but it adds nothing, because identity is the only way to get 0. I'll update both comments to match.

The true branch is unchanged, and the rest of each method, presumably returning false, stays as it is. I should check that hashCode is still consistent with identity. Tests should pin down three things:
- equals(this) is true.
- A distinct point with identical fields is not equal.
- null and an object of the other point type return false without throwing.